The player stats task no longer builds. The shared stats class now uses clearer field names, such as notOuts, hundreds, fifties, fours, sixes, strikeRate, bestInnings, fourWickets, fiveWickets, tenWickets and hatTricks. The task still writes to the old abbreviated names and still imports PlayerActivityHolder from the callback package, where it no longer lives. The task needs to follow these renames so the project compiles again. The player profile must still show the same batting and bowling figures. The JSON keys read from the server stay as they are.

PlayerStatsTask parses two JSON shapes into a PlayerStats object. The batting branch reads matches, innings, notout, runs, balls, highest, run100, run50, run4, run6, average, strike and catches. The bowling branch reads overs, runs, wickets, bestinning, bestmatch, econ, average, strike, wicket4i, wicket5i, wicket10m and hattrick. Each value goes into a field named almost exactly like its JSON key: notOut, run100, strike, bestInning, wicket4i, hattrick and so on. PlayerStats now declares descriptive names instead. PlayerActivityHolder has also moved to the listener package. Both changes break compilation here.

The fix is to point each assignment at the new field and switch the import to listener.PlayerActivityHolder. The JSON key strings must not change, because they are the server's contract. I could add compatibility aliases in PlayerStats instead, but that would keep two names for every figure, and the rest of the codebase is moving to the new names anyway. The mapping is one to one, so I just need to pair each key with its field carefully. run100 goes to hundreds and run50 to fifties. run4 and run6 go to fours and sixes. In the bowling branch, wicket4i goes to fourWickets, wicket5i to fiveWickets, wicket10m to tenWickets and hattrick to hatTricks. In both branches strike goes to strikeRate. notout goes to notOuts and bestinning to bestInnings. Fields whose names did not change, like matches, runs, average, economy and bestMatch, stay as they are. So do the bare optString calls whose results are thrown away, such as inning_id and stumpings.

Default behaviour should stay the same. optString still falls back to defaultValue, and the new class initialises every field to "-". Anything that reads these fields, probably the player profile views or adapters, will also need to switch to the new names. I still need to check those callers. The StatsListener interface that PlayerActivityHolder implements should be unaffected by the move, but that also needs a quick look.

A test should feed one batting JSON and one bowling JSON with distinct values per key. It should then assert that each value ends up in the intended renamed field, especially the similar pairs like fours and sixes, or four-, five- and ten-wicket hauls. It should also check that missing keys produce the default.